The Robolectric UI tests each carry their own copies of the same small helpers. Dialog handling is repeated: finding the dialog's EditText, typing into it and pressing the positive button. Reading a text view off an activity is repeated too, with `window.decorView.text(...)` written out again and again. The wallet test, the invite test and the account test each do this their own way. I want these steps written once, in the shared test support, so the tests read as plain user actions and a fix to how dialogs are driven lands in one place rather than several.

Right now the wallet test's transfer helper clicks the transfer button, takes the shown AlertDialog and digs through its decor view for the first EditText. It sets the amount there, then fetches BUTTON_POSITIVE and clicks it. Every balance check reads `wallet.window.decorView.text(id)`. The invite test does the same dialog work inline and keeps a private `stat` wrapper around the decor-view read. The account test has its own private `dialog()`, `fields()`, `press()` and `submit()` built on ShadowDialog. So one behaviour is spelled out three ways, and only the account test's version is reusable.

The account test's `submit(vararg texts)` and `press(button)` already have the shape I want: fill the fields in order, then press positive. I'm moving them onto AlertDialog in the shared helpers and adding `Activity.text(id)` as a thin delegate to the decor view's `text(id)`. I'm not adding a wallet-only shortcut, because the invite and account tests need the same thing. The account test can also drop its own dialog lookup and use the existing `shownDialog<AlertDialog>()`. In the wallet test, `transfer` becomes `shownDialog<AlertDialog>().submit(yuan)`, and the DialogInterface import goes away. Submitting one text into a dialog with one field should behave as before, since zip stops at the shorter list. The invite case where nothing is typed still needs a bare positive press, so `press` has to stay public next to `submit`.

Nothing in production code changes. What the tests check stays the same: the wallet still waits for "18.00 CNY" after moving 3 yuan, and still expects "6.00 CNY" commission and the snackbar message. The snackbar helper in the shared file can also be rewritten over `allViews()` without changing what it returns. Success is the wallet, invite and account tests passing exactly as before, each relying on the single shared dialog and text helpers.